In the settings screen, pressing Back while a choice list or pop-up is open (for example the one that item13 opens, or the address list on the watermark page) does not close just that pop-up. Back should close only the open list or pop-up, keep the settings screen and the watermark page as they are, and not finish the activity.

Right now onBackPressed only checks whether binding.settingList is visible and hides it. Then it checks whether watermarkBinding.root is visible, and if so it sets it to GONE and calls refreshWatermarkRow. The other pop-ups are part10, part5 and slider. Tapping item13, for instance, shows part10. None of these are checked, so Back goes on to a later branch, probably closing the screen while part10 is still up. On the watermark page, Back with watermarkLayout or seekbarLayout open drops the whole page instead of just the inner pop-up.

I'll put part10, part5 and slider in the same first check as settingList and hide all four together. Before the watermarkBinding.root branch I'll add two checks. If watermarkLayout is shown, I call its hideLayout rather than setting its visibility, so the layout's own closing logic runs. Otherwise, if seekbarLayout is shown, I make it invisible. I use isShown for these two because they sit inside root. The test should check four things. After item13, Back hides part10 and the activity is not finishing. After itemTwo, Back leaves the watermark root shown. A second Back leaves the page. Reopening the page through fifth does not bring watermarkLayout back.